The drawer icon accessors on the menu template are declared as overridable properties, but some drawer code already asks the template for icons in getter-function form (the Violet drawer calls getDrawerBackToAdminIcon(), for example). The two styles don't match, so the drawers can't share one template API. I want one consistent way to read each template's drawer icons, so that every drawer builds and shows the same icons as before.

Today AbstractMenuTemplate declares the drawer icons (feed, shop, my profile, about, gallery, chat, my settings, booking, event, addon, back-to-admin) as open nullable Int properties with @DrawableRes. The Blueberry and Substance initializers read them as properties. The Violet initializer instead calls template.getDrawerBackToAdminIcon(), which a Kotlin property does not offer under that name. Template subclasses probably follow the function style as well, though that still needs a look. I will turn each icon into an open function returning Int? that defaults to null, rather than making Violet use the property form. That makes the base class match the way the icons are already being asked for.

The change then reaches every caller. In Blueberry and Substance I switch the icon arrays and the back-to-admin entry to the function calls. drawerTourIcon stays a property, since it is not open and stays null for every template. Both arrays are indexed by NavigationItem.MenuType ordinal, so their order must stay exactly the same, with the tour slot still in tenth place. Null icons have to keep working, because DrawerItem takes an Int? icon. Every concrete template needs a check that its overrides now match the function signatures. A test should confirm that each MenuType maps to the same icon it did before, including the null tour icon. It should also confirm that the back-to-admin row, shown only when an app id is stored, uses the template's back-to-admin icon.